The knowledge-point tree on the "my practice" subject page is hard to work with. Its adapter sits on a base class whose methods have names that say nothing (o, s, l, u, z, b0), and it imports KnowledgeItem from a package the rest of the exercise code no longer uses. So the subject page and its tests cannot drive the tree through the usual adapter calls. The tree should be an ordinary multi-level adapter that exposes its data, expands and collapses rows, and merges progress. Rendering and click behaviour must stay exactly as they are today.

Today KnowledgeTreeAdapter extends k30<KnowledgeItem, m30>. It registers three layouts through f0 for view types 0, 1 and 2, binds rows in a public o(), and works through holder methods h, i, k, e and g. It expands with s(pos) and collapses with l(pos), reads its list through u() or the field z, and replaces the list with b0. What these names do is unclear from their call sites. I can infer that i sets text and k toggles visibility, and the comments beside those calls say as much. That is the problem: no other code can reason about this adapter or call it.

The subject page that hosts the tree needs to read adapter.getData(), get items by position, and call mergeItems. Its Robolectric test waits on getData().size() while rows expand. KnowledgeItem is now imported from com.melsanor.tab.exercise.data rather than com.melsanor.practice.data, so the old import is probably stale.

My plan is to extend BaseMultiItemQuickAdapter<KnowledgeItem, BaseViewHolder> directly and map each call one to one:
- f0 becomes addItemType.
- o becomes the protected convert.
- h becomes setImageResource, i becomes setText, k becomes setGone, e becomes getView, and g becomes setVisible.
- s becomes expand and l becomes collapse.
- u() becomes getData(), z becomes mData, and b0 becomes setNewData.

I could keep a thin shim that forwards the old names, but that would keep the opaque surface that causes the trouble. I am not changing any logic. In this library, setGone with true means the view is shown, which matches how k(…, true) shows the "继续练习"/"重新练习" button for practice states 1 and 2. The level 0 divider stays hidden through setVisible(false), not setGone, so it keeps its layout space as before.

Several behaviours have to survive the move unchanged. The click handler still reads getAdapterPosition() at tap time, because expanding rows above shifts positions after binding. Expand runs only for a collapsed item that has sub-items; everything else collapses. On level 2 rows, curPos still comes from getData().indexOf(item). The bottom line shows only when curPos is not size() - 1 and the next item's getCurrentLevel() is 5. mergeItems still ignores null, and when mData is empty it hands the list to setNewData without merging. Otherwise it keeps the n-by-m id comparison and redraws only the rows that fail deepEquals. I also need to check that the relocated KnowledgeItem still supports the item-type and expandable contracts the new base expects. isExpanded, hasSubItem and setSubItems are used, but whether the class implements the interfaces still needs a look.

Other code has to follow. Any caller that used o, u or b0 must switch to the new names, and convert is now protected rather than public. The build probably needs the BaseRecyclerViewAdapterHelper dependency, if it is not already there. The subject fragment and the activity that opens it go in alongside this, using getData, getItem, setClickListener and mergeItems.

The test should pin the flow end to end. The tree first loads two rows. Tapping the level 0 head grows the data to three rows, and tapping the level 1 head grows it to five. Tapping a point while nothing has been started opens the practice screen. Afterwards the row should offer to continue. These counts confirm that expand and collapse map onto the same positions as before, and the continue label confirms that the practice-state visibility mapping was carried over correctly.